The add/edit voting screen misbehaves when editing an existing voting. The date and time fields show the voting's saved start and end, but the order checks between start and end still compare against the current moment. This makes valid edits get rejected or wrong ones accepted. Picking a start time that is rejected also silently changes the stored start, so what is saved no longer matches what is shown. The edit screen keeps the "add" title. When the create or edit request fails, the user gets no message at all. All of these should behave sensibly.

Right now the edit branch in onCreate splits the voting's start and end datetime strings on the first space and only puts the pieces into the four text views. calendarstart and calendarend keep whatever they were set to before, probably the current time. The pickers and the start-before-end checks read those calendars, so during an edit they compare against today rather than against the voting being edited. In mdlistnear, the hour and minute are written into calendarstart before the "strictly later than now" check runs. When the check fails, only the text stays unchanged and a toast appears. The calendar keeps the rejected value, and the later end checks and the request fields built from it probably use that value.

For the edit case, I'll parse startdate_time and enddate_time with a "yyyy-MM-dd HH:mm:ss" formatter into calendarstart and calendarend, right after the text views are filled. The existing comment already says the server datetimes have that shape. HH, not hh, matters here, because afternoon times must not become morning ones. A ParseException only gets printed, and any calendar not yet set then keeps its default. That matches how the sibling event screen handles the same situation, and it is better than blocking the screen over one malformed value. ParseException may need an import. For the listener, I'll save calendarstart's millis at the top and restore them in the rejecting branch. I could instead build the candidate on a copy of the calendar. Restoring is the smallest change, though, and it keeps the API 23 branch for getHour versus getCurrentHour untouched. The end-time listener should probably get the same treatment, and that still needs a look.

While in edit mode I'll also set top_strip_title to "Edit Voting" next to the existing change of txt_send to "Edit". Both Retrofit failure callbacks, the create one in calladdVotingApi and the other one further down, currently just hide the dialog and print the stack trace. Each will also show R.string.server_error with Helper.showToastShort, as the meeting and event screens now do. The Javadoc for calladdVotingApi needs to mention the failed-request case.

Tests should pin down the following. Opening an edit with a future voting leaves calendarstart and calendarend equal to the parsed values. An afternoon time such as 15:30:00 survives parsing. A rejected start time leaves calendarstart's millis exactly as they were. An accepted time updates both the calendar and the text. A simulated Retrofit failure shows the server error toast and dismisses the progress dialog.